The adapter's number-parsing block and the toString overrides of the blog post models carry throwaway local variables that are assigned once and used once. I want them tidied so the code reads more directly, with the parsed numbers and printed strings unchanged.

In MyAdapterServe, the parsing code stores mData[position].number in a local text only to hand it to JSONArray. Inside the loop it also builds a SubItem into a local subItem just to add it to subItems. Each of these temporaries is used once and says nothing the expression doesn't already say. The same goes for result in the BlogPost and BlogPost2 toString overrides, which is assigned and then returned right away. I'm inlining them. I'm leaving the named steps name and newname alone, because the comment about stripping commas hangs off newname and reads better with it.

Behaviour has to stay identical. The JSONException catch still wraps the same calls, so a malformed entry still stops parsing, and numbers read before it are still kept. A quick test should feed a JSON array with a number like "1,234" followed by a bad element. It should confirm that subItems holds "1234" and that parsing stops at the bad element. It should also check that the toString output is the same, with fecha after number in BlogPost.